Bulk SMS sending from the customer message screen is unreliable. If the user leaves the screen or the app while messages are going out, the sent and delivered results are lost, and showing the failed-recipients dialog can crash once the screen is stopped. Messages with non-GSM characters, such as accents or emoji, that are shorter than 160 characters are sent as a single SMS and probably fail. A long message also reports its result several times per recipient, which skews the failure tracking. Every recipient should be counted exactly once, and failures should be reported whether or not the screen is in front.

Right now `smsSentReceiver` and `smsDeliveredReceiver` are registered in `onResume` and unregistered in `onPause`. Sending is asynchronous, though. The `SMS_SENT` and `SMS_DELIVERED` broadcasts can arrive after the user has left the screen, and at that point nobody is listening. I'll register both receivers right after they are built in `onCreate` and unregister them in `onDestroy`, keeping the existing null check on `smsSentReceiver`. The receivers then live as long as the fragment does. `onResume` is left with only the super call. Registering and unregistering around each send would be fragile, because results for the last recipient can arrive well after the loop ends.

Keeping the receivers alive while stopped has a side effect. When the result handler decides to show the failed-message dialog, `dialogFragment.show(...)` can now run after `onSaveInstanceState` and throw. I'll add the dialog through a transaction on the activity's support fragment manager with `commitAllowingStateLoss`. Losing the dialog on a process restore is acceptable. Crashing is not. The listener that resets `failedCustomers` stays as it is. `getActivity()` still needs a look, because a result that lands after detach would make it null.

The single-versus-multipart decision uses `Math.ceil(text.length() / 160.0)`. That only holds for GSM 7-bit text. UCS-2 text fits far fewer characters per SMS, so a short accented or emoji message gets one part and goes through the single-part path even though it doesn't fit in one SMS. I'll use `smsManager.divideMessage(text).size()` instead, so the platform applies the same encoding rules it will use when it actually sends.

In the multipart branch, every entry in `sentPIList` is the recipient's one `sentPI`. The sent receiver therefore fires once per part, and a three-part message counts that recipient three times. Since the failure list and progress count are driven by those broadcasts, I'll put `sentPI` only on the last part and `null` on the others. The last part's sent result then stands for the recipient. `deliveredPIList` stays unchanged. Tests should cover these cases:

- 160 GSM characters go as a single part and 161 as multipart.
- A short message with a non-GSM character uses the multipart path when the platform splits it.
- The sent receiver fires once per recipient for multipart messages.
- Backgrounding mid-send still records results.
- A failure arriving after state save shows or skips the dialog without crashing.